The post screen cannot open. Tapping the drink post card on the add-drink screen should show the premium post behind its blocker, with the outline button, but inflating the post layout fails. The post layout's overlay slot holds an outline-button include, yet the shared home-screen binding declares that slot as a badge-count binding, so the cast fails with a ClassCastException. The screen should inflate and show the post, and fragment code should be able to read the binding's title, header, footer and FAB settings back.

The abstract home-screen binding types its overlayLayout field, and the matching constructor parameter, as BadgeCountBinding. The premium-blocker subclass fills index 7 from its slot-3 includes, which are item_layout_loading_all and item_layout_outline_button, in that order. Its own comment says that index 7 holds the outline button and that the wrong cast throws ClassCastException. So the fix is to give the field and the constructor parameter the type the layout actually produces, ItemLayoutOutlineButtonBinding, written fully qualified. Loosening the type to ViewDataBinding would also avoid the crash, but it would lose the typed access to the button that callers probably want.

The binding stores mTitle, mShowHeader, mShowFooter, mShowFab and mOnFabClickListener. It exposes them only as public fields and abstract setters, with no getters. The post fragment sets showHeader and onFabClickListener through Kotlin property syntax. Adding plain getters for those fields lets Kotlin see them as read-write properties, and lets code read the state back. I'm not adding a getter for the navigation listener, and whether anything needs one still needs a look.

Other files change alongside this one. The subclass's cast at index 7 must match the new type. Its setIncludes calls move to the name-first argument order, and each include is linked with setContainedBinding instead of a direct field write. The fragment switches to DataBindingUtil.inflate and findNavController. The constructor still reserves three observable slots for header, footer and overlay, and that doesn't change. A Robolectric test should start MainActivity, tap the drink post card on the add-drink screen, and then check that the post screen is the primary navigation fragment, that inflating it didn't throw, and that the blocker text is visible.